The resource pool error webhook can fire repeatedly while a pool stays in the error state. When the pool's error status has no message, every ping treats it as a fresh move into error and triggers the webhook again. It should fire only once, on the transition from non-error to error.

In ping(), before calling manageWork(), I record whether the model was already in State.ERROR by storing the status message in previousError. Afterwards the webhook fires if the status is ERROR and previousError is null. The trouble is that null means two things: "was not in error" and "was in error but the message was null". If a pool sits in ERROR with a null message, every ping sees previousError as null and fires RESOURCE_POOL_ERROR again. That contradicts the existing comment, which says only the non-error to error move should trigger it.

The message itself is never used after the check, so I'll make previousError a boolean set to true whenever the prior code is ERROR, and test !previousError. Comparing messages is not wanted anyway; the comment says a message change while already in error must not re-fire. Tests should cover ERROR with a null message staying in ERROR (no webhook), ERROR with a changed message (no webhook), and non-error to ERROR (one webhook). A null model or null status before the call should still count as non-error.